Several unrelated helper classes all share the name JsonUtil: one checks whether a service is running, one checks network connectivity, and one launches the APK installer. None of them handles JSON. Callers can't tell which helper they import. Each class should get a name that says what it does.

ForceTvPlayer calls JsonUtil.isServiceRunning with "com.forcetech.android.ForceTVService" to decide whether to re-register the listener and restart the service. The condition also checks the serviceRunning field and forceTv.b. The JsonUtil it imports lives in app.base.util.system.service and only checks running services. Nothing about it relates to JSON, so the name misleads, and it collides with the other JsonUtil classes used for network and install work. I am renaming the service helper to ServiceUtil and updating the import and the call site here. The behaviour and the service name passed stay the same.

The same rename has to reach TvPlayer, which calls the helper with "com.tvbus.engine.TVService". The network checker becomes NetworkUtil and is used in MainActivity. The installer becomes ApkInstaller and is used in UpgradeActivity. I also need to search for any remaining JsonUtil imports so none are left dangling. I'll leave the awkward local name serviceRuning alone so the change stays a pure rename. The check for this is that the project compiles and the start path still restarts the service as before.